The referral screen breaks on data it should cope with. If the server sends a legend entry or a referred friend with no colour, or with a colour that isn't a valid "#RRGGBB" string, the screen crashes or fails to show the list of referred friends. If the server answers with a status other than 200, for example for a logged-in account it no longer recognises, the screen is left as it was and never says there is nothing to show. A missing colour should fall back to a neutral grey and the friends should still appear. An unsuccessful answer should show the usual "No Data Found!" state.

Today ReferralFragment colours each timeline entry, and UserReferralsView colours each friend's status, by calling Color.parseColor directly. That call throws IllegalArgumentException when the string cannot be parsed, and a missing value throws too. One legend entry or friend without a colour is enough to break the whole screen. The legend dot code probably has the same pattern and needs the same treatment. Checking each call site on its own would repeat logic, so I'm adding a small helper, ViewUtils.parseColor(color, fallback). It returns the fallback for an empty string or an unparseable one, and every call site passes Color.GRAY.

The response handler only acts on status 200 when the body is non-null. For any other status the comment says the empty view is left as it is, so a previously shown state, or nothing, stays on screen. I'll add an else branch that calls EmptyViewUtils.showErrorState with the same arguments used for the no-data case, so the empty view shows "No Data Found!".

Switching away from the screen and back can redraw the details, so the timeline and legend layouts need to be cleared before they are refilled, the same way the terms already are, or the entries will pile up. A recycled friend row with no image currently keeps the previous picture. It should cancel any pending Picasso request and clear the drawable.

The test first serves a legend whose second entry has no colour. It checks that the timeline numbers, both legend texts and the "REFERRED FRIENDS" list with Ravi Menon and Meera Iyer are all shown. It then points the session at an unknown public_user_id, leaves the screen and opens it again, and waits for "No Data Found!" in the empty view.